The ranking fragment that shows the top funds still logs through the old `LogUtil3` helper. Other parts of the app are moving to the shared `com.finance.oneaset.Logger`. This screen should log through that same entry point. Its messages should stay the same: item heights, the summed container height, the ranking response arrival, and each parent passed on the walk up to the enclosing ViewPager. The goal is for one logging utility to serve the whole app, so that the old helpers can eventually be retired without breaking this fragment.

`RankingTopFundFragment` imports `com.finance.oneaset.LogUtil3` and calls `logVerboseWithTag(TAG, ...)` in four places. One call is in the row-measuring loop and logs each `itemHeight`, and one comes after the loop and logs the final `containerHeight` before `setContainerHeight(totalHeight)`. One call is at the start of `handleRankingResponse`, and one is inside the while loop that climbs parents until it reaches a `ViewPager` or null. The fragment needs nothing special from `LogUtil3`. It only uses it to log verbose messages with a tag.

Other code is already moving from `LogUtil3` to `com.finance.oneaset.Logger`. The scroll listener calls `Logger.logVerbose`, and the `AppLike` registration calls `Logger.logVerboseWithTag`. That shows `Logger` offers the same tagged verbose method with the same (tag, message) shape. Here I can swap the import and the receiver, and I keep the method name, `TAG` and message strings as they are. I considered wrapping the calls in a local helper, but it adds nothing, because it would only forward to an API that already matches. Behaviour stays the same as long as `Logger.logVerboseWithTag` applies the same level filtering as `LogUtil3` did, and that still needs a look. The height arithmetic, the click listeners and the parent walk are all left alone.

After the swap, nothing in this file should still refer to `LogUtil3`, and the module must depend on whatever provides `Logger`. A test can pin down that the fragment compiles against `Logger` alone. It should also check that the ranking layout still sums the row heights and resizes the container, or the enclosing ViewPager when one exists, just as before.